The data-binding implementation classes override a callback named `q` and fetch colours through `ViewDataBinding.i`. These names are opaque, and their argument order differs from the usual data-binding base class. Callers should use the descriptive names and argument order, so the bindings are readable and compile against the expected API.

Each binding implementation, FragmentAssistantBindingImpl among them, overrides `q(int localFieldId, int fieldId, Object object)` and simply returns false. Its executeBindings passes `ViewDataBinding.i(colorRes, view)` as the colour argument to `ViewBindAdapter.setBackgroundShape`. The parameter names show what these methods are: a field-change callback, and a colour lookup taking a resource id and a view. Only the names are unclear. I rename them to `onFieldChange(int localFieldId, Object object, int fieldId)` and `getColorFromResource(view, colorRes)`, with the object before fieldId and the view before the resource id. Keeping the short names and only adding comments would leave every binding tied to an unreadable API.

The same override and colour call appear in many bindings, including DialogWebChatBindingImpl, ItemSearchFeatureBindingImpl and ActivityCallPhoneBindingImpl. All of them have to change together, and the base class has to declare the new signatures, which I still need to check. The argument swap is the risky part. A test should confirm that each background still receives the same colour resource in the same slot of setBackgroundShape, and that onFieldChange still returns false.